The guided example view holder no longer builds: members and view properties it uses were renamed elsewhere. The design type is now `designTheme`, the tap lookup is `assetLookup`, and read-only and expanded are set through setters. Guided examples should configure and render as they did before.

Before calling `bind`, the guided example holder passes its state to `guidedExampleView`. It assigns `readOnly` and `isExpanded` as properties and hands over `interactiveTap` and `appDesignType`. The shared holder and view code has been renamed. The design value is now `designTheme`, the lookup that other holders also pass around is `assetLookup`, and the view seems to expose `setReadOnly` and `setExpanded` in place of assignable properties. The HTML table and poetry holders get the same `appDesignType` to `designTheme` swap, so I am following that lead and not keeping an alias.

The order has to stay as it is. Every setter runs before `bind`, because the view reads them while it builds its content. `applyStyleToView` still runs after `bind`. I still need to check that `assetLookup` has the type `setInteractiveTapListener` expects. A test should bind a read-only, expanded example and confirm that the design theme and the tap handling reach the built content.